The app open ad helper depends on opaque names instead of the standard AndroidX lifecycle and system APIs. It implements an interface called `d` with a callback `d(source: LifecycleHost, event)`, and it reads time through an `unnamed.Clock` wrapper. Nobody can tell what these are without digging, and they do not line up with the real `ProcessLifecycleOwner` observer contract. The class should observe the process lifecycle through the normal AndroidX observer API and use ordinary wall-clock time. Ad loading, showing and the four-hour freshness window should behave exactly as they do today.

Right now `AppOpenAdUtil` implements `Application.ActivityLifecycleCallbacks` and an interface imported as `androidx.lifecycle.d`, overriding `d(source: LifecycleHost, event: Lifecycle.Event)`. On `ON_START` it shows a fresh ad, or loads a new one if an ad is already showing or none is fresh. `onAdLoaded` stamps `loadTime` with `Clock.now()`, and `isAdAvailable` treats an ad as usable while `Clock.now() - loadTime` is below 14400000L, which is four hours. These names are opaque. That makes the process-foreground hook hard to trust and leaves the time source unclear.

I will switch the class to `LifecycleEventObserver` and override `onStateChanged(source: LifecycleOwner, event)`. That is the real contract `ProcessLifecycleOwner` dispatches to, so the class can be registered as an observer directly. The body and its `ON_START` check stay as they are. For time I will use `System.currentTimeMillis()`, which the home screen code already uses for its timers. This only holds if `Clock.now()` returned epoch milliseconds; the 14400000L constant and the "four hour" comment suggest it did. I will keep the comparison strict so the boundary behaves the same. Wall-clock time can jump if the user changes the device clock. A monotonic source would avoid that, but the window is coarse, so I accept it. The `Clock` and `LifecycleHost` imports go away.

Elsewhere, the place that registers this observer probably needs a check that it still compiles against the new type. A test should fake time or set `loadTime` to check that an ad is available just under four hours and unavailable at exactly four hours. It should also check that `onStateChanged` with `ON_START` triggers the show-or-load path, and that other events do nothing.